The class-name cache behind getFullName in package n.a.d is exposed under the unreadable name a_4. Tests that check the cache, such as the app-start test, must refer to it by that name. Give it a descriptive name so tests and callers read clearly.

Right now the top-level a_4 is a ConcurrentHashMap from KClass to String. KClass.getFullName reads it and, on a miss, stores this.java.name. As the doc comment says, two concurrent first lookups may both compute the same string, which is harmless. AppStartTest imports a_4 and asserts that the entry for DrumLoopsApp holds "pl.weldevo.drumloops.DrumLoopsApp" after getFullName has run. The behaviour is fine and only the name is poor, so I am renaming rather than reworking anything. I am keeping the map public and mutable because the test reads it directly. Hiding it behind an accessor would mean more churn for no gain.

I am renaming it to classNames in the declaration, in getFullName's read and write, and in the test's import and assertion. Other callers of a_4 probably exist and still need a grep so they are updated too. The test stays as it is: it pins that getFullName returns the full name and that the cache holds it afterwards.